Parts of GOHelper are cluttered with single-use local variables. In the SMTP server lookup, the object factory is fetched into a throwaway local before each first() call. In the text-getter, a string is stored in a local only to be returned on the next line. Tidy these spots so the code reads directly, with behaviour unchanged.

In the SMTP lookup, the code stores context.getObjectFactory() in factory2 and later in factory3, and uses each local exactly once to call first() on smtpServer. The first call takes params and the fallback call takes params2, whose filter is "(TDEFAULT = 1 AND COMPANYREF=0)". Likewise, the component text method assigns getStringOfTextArea's result to x and returns it at once. None of these locals is reused, and their names carry no meaning. I am inlining them: calling first() directly on context.getObjectFactory() and returning the getStringOfTextArea result straight away.

Evaluation order stays the same. The factory is still fetched right before each first() call, with the same arguments in the same order, and the existing comment about ignoring first()'s result stays in place. Once both locals are gone, the IObjectFactory import may no longer be used in this file, so I need to check that. No new test is needed; existing coverage of the SMTP lookup, including the null return when getLogicalRef() is 0, still applies.